The order detail fragment's view binding calls its helpers under mixed names. Some calls use terse single-letter names whose meaning is unclear, such as `Utils.g` and `Utils.c`. Others already use descriptive names like `Utils.findRequiredView` and `doClick`. This makes the binding hard to read and review, and it likely breaks wherever the terse names no longer resolve.

The binding for this screen should use the helpers' descriptive names throughout, consistent with the other screens' bindings. Behaviour must stay the same: every view is still looked up, type-checked and given a click handler exactly as before.

Right now the constructor binds most views in one of two ways. Plain fields like `mIvAvatar`, `mTvOrderNo`, `mTvStatus`, `mLlPrice` and `mLayoutDetail` go through `Utils.g(source, id, description, Type.class)`. Views that are both a field and a click source work differently. They are first fetched with `Utils.findRequiredView` into a kept variable such as `viewPrice`, `viewTag1` or `viewContinue`. That variable is then handed to `Utils.c(view, id, description, Type.class)` to get the typed field. The click listeners already override `doClick`, and `findRequiredView` already has a descriptive name. So this file is half-converted, and the two leftover calls are the odd ones out.

What `g` and `c` do can be read from how they are used, even though the names say nothing. `g` takes the root view and an id and returns a typed view, so it is a required lookup plus a type check. `c` takes an already-found view and returns it typed, so it is a checked cast. I'll switch them to `Utils.findRequiredViewAsType` and `Utils.castView`, which express exactly those two operations with the same argument order. I'll keep the split between lookup-as-type and lookup-then-cast rather than collapsing everything into `findRequiredViewAsType`. The clickable views have to be held in `viewPrice`, `viewTag1` and the others so that unbind can strip their listeners, and looking them up twice would be pointless. The description strings such as "field 'mTvPrice' and method 'onClick'" stay byte-for-byte the same, because they are what surfaces when a view is missing or has the wrong type.

There is one easy-to-miss detail in how the clickable views are described. The lookup message names both the field and the method. The cast message names only the field. I'll preserve that asymmetry so error text doesn't change. `mDivider1` through `mDivider3` are untyped and already use `findRequiredView`, and `viewPhone` is bound only for its click. Both stay as they are. The listener bodies keep delegating to `target.onClick(v)`, so a single `onClick` still has to tell views apart by id.

The same renaming is needed beyond this fragment. The price detail, first login and order pay bindings still call `Utils.g`, `Utils.c` and `Utils.f`. Some of them also override `a` on `DebouncingOnClickListener` where `doClick` is meant. Those need the same treatment, or they won't compile against helpers that only expose the descriptive names. The appointment adapter has a similar problem on its `SuperAdapter` override and `SuperViewHolder` calls. It should move to `onBind`, `setText2` and `findView`. Any other generated-style binding or adapter probably needs a search for the remaining single-letter calls too.

Beyond making the code readable, this must not change behaviour. Every field gets the same view with the same declared type (`CircleImageView`, `TextViewPlus`, `TextView`, `LinearLayout`). Every click source still gets a debounced listener. The kept view references are still available to unbind.

A test should inflate the fragment's layout and bind it. It should then assert several things:
- each listed field is non-null and of its declared class;
- clicking `tv_price`, the four tag views, `tv_continue`, `tv_begin` and `iv_phone` reaches `onClick` with the right view id;
- a second click arriving immediately is dropped by the debouncing listener.

A negative case should bind against a layout missing one required id. It should check that construction fails and that the error message still carries the field description string, such as "field 'mTvOrderNo'".